The ad network adapters identify their network with bare integer literals such as 4, 2, 12 and 26. They use these numbers both to look up stored configuration and to report stock-over. The magic numbers are hard to read and easy to get wrong. Each adapter should refer to its network by a named, shared identifier instead.

In AdMakerAdapter the network id 4 appears twice as a literal. One use is as the SharedPreferences key, where the string is split by AdstirUtil.DELIMITER into site, zone and URL and rejected if it has fewer than three parts. The other is the argument to adstirView.stockOver when onFailedToReceiveAdMaker fires. The two must agree, and nothing ties them together. The same pattern runs through the MedibaAd, AdMob and AMoAd adapters. I'll replace each literal with a named constant on AdstirUtil, such as NETWORK_ADMAKER. AdstirUtil is already where DELIMITER lives and is already imported here. AdMob and AMoAd need the import added.

The values must stay the same (4, 2, 12, 26) so the existing stored preference keys and stock-over ids keep matching. That way behaviour doesn't change. A test should assert that each constant equals its old literal. It should also check that an adapter with a stored entry under that key still reads it and reports stock-over under the same id.